StudyActivity has locals that are computed and never used: a one-book list built when the download confirmation is cancelled, and an ad source name read in the banner impression and loaded callbacks. They add noise and lint warnings. The activity should behave exactly as before without them.

In the `onCancel` of the `FinishAction` set on `confirmDialog`, the code builds an `ArrayList` of `MoerBook`, adds `((ReaderHost) presenter).getBook()` to it, and then ignores it. The only real work is `executeCallback(new DownloadAction(this))`. In the banner listener, `onAdImpression` and `onAdLoaded` each read `arg0.adSourceName` into `adSource`, and nothing reads it afterwards. Once the list goes, `java.util.ArrayList` is no longer used, so its import goes too. `List` and `Objects` are probably still used elsewhere in the file and stay. I am making the same kind of cleanup in the other activities and fragments.

Before deleting anything, I need to confirm that `getBook()` is a plain getter with no side effects, because dropping the list also drops that call. The `adSourceName` read is a field access, so it only matters if `arg0` could be null. In that case the old code would have thrown before showing the banner, and I don't want to rely on that. Reflection-style initialization does not apply here. A quick check should confirm two things: cancelling the dialog still dispatches `DownloadAction`, and a loaded ad still makes `bannerAd` and `viewBanenr` visible.